Some local variable names in the client initializer and the terrain sprite loader are misleading. The duel water texture is held in a variable called `still` even though it serves as both the still and the flowing texture. The key-mapping category is called `collection`. The sprite loader's size check is called `multiFrame` even though it tests for non-power-of-two dimensions. Rename these so the names say what the values are. Behaviour must not change.

Today the client initializer builds a Material from "block/duel_water" and stores it in `still`. It then passes that value as both textures to FluidModel.Unbaked for DuelFluids.WATER and FLOWING_WATER, so the name reads as if only the still texture is meant. The lava material next to it is already called `lava`, so I'll rename the water one to `water` to match. In the same file, the value returned by KeyMapping.Category.register is called `collection`. That name clashes with the collection key itself, which is held in `album`, so `category` is clearer.

The sprite loader has the same confusion. A boolean `still` actually means "this id is block/duel_water", and `multiFrame` is really a check that the width or height has a bitCount other than 1. I'll rename them to `water` and `notPowerOfTwo`. I'll update every use together: the early-return condition and the alpha override that ORs in 0x99000000. None of the logic moves, and each rename stays inside one method, so no shadowing problems arise. A test would only need to confirm that water still gets the fixed alpha and that power-of-two non-water textures still take the original load path.